An admin's "/recharge <amount>" reply, meant to top up a user, only reaches the top-up handler when it is sent in a group. Sent in a private chat, it runs the ordinary user recharge flow. "/recharge <amount>" should perform the admin top-up in any chat.

Right now RechargeCommand.execute passes the update to zhuanCommand only when accept() rejects the chat type, meaning a group. Every other chat falls through to super.execute, the user's own recharge flow. The client keeps a single command per text, so "/recharge" resolves to this class. That makes this class the only place ZhuanCommand's "/recharge <amount>" form can be recognised. Deciding by chat type alone therefore routes a private admin reply to the wrong flow.

I'll add a second condition to the hand-off: zhuanCommand.tryMatch on the message text. I'll also override tryMatch here to delegate to zhuanCommand, so the client's matching probably lets the amount form arrive at this command at all. I still need to check how the base tryMatch and the client use it. If bare "/recharge" stops matching, the plain private recharge breaks. Tests should pin down three cases. First, a private "/recharge 100" goes to ZhuanCommand. Second, a private bare "/recharge" still runs super.execute. Third, a group "/recharge" of either form goes to ZhuanCommand.